The media session types in package Z3 have opaque names such as k0_2, i0_2, k1, g0_2, l1_2, f0_2 and o1_2. That makes the session code, the notification provider and their tests hard to read and review. These types should have descriptive names: a media session over a player, controller info, a session command, a command set, a connection result, a session callback and a session result. Behaviour must not change.

Today CallbackAdapterTest builds its session around Z3.k0_2(p). It sends Z3.k1(Bundle.EMPTY, "expo.modules.audio.action.SEEK_FORWARD") as a custom command and casts the future's value to Z3.o1_2 to read its code. These names tell a reader nothing. The doc comments in Z3 already say what each type is: k0_2 is a media session over a player, i0_2 is a connecting controller, k1 is a custom command with extras and an action, l1_2 is the set of session commands, g0_2 is what a connecting controller is granted, and f0_2 is the session callback. So I am renaming the classes in place, not wrapping them or adding typealiases, which would leave two names for each type. Field names like a, b and the companion constants h and g stay as they are. That keeps this a pure rename, and equality of SessionCommand still compares only code and action.

Each call site has to follow. That includes AudioNotificationProvider's imports and its k and E signatures, along with its related types MediaDescriptionAdapter, BitmapCallback and ImmediateFuture, plus the provider, dispatch and callback tests. In this test the only edits are the constructor in session(), the command in forwardsACustomCommand, and the cast to SessionResult. The assertions must stay exactly as they are: the 13000L position after SEEK_FORWARD from 3000, and result code 0. Passing tests then show that the rename did not change behaviour.